The frame-size helper and the font-mode list are used in an inconsistent, awkward way across the adapters and the details fragment. Callers should reach both in one uniform style so the sizing code reads the same everywhere and is easier to maintain.

Right now VerticalSpellingWordAdapter fills modelFont by calling ModelFont.getModes(), and in onCreateViewHolder it takes closeFrameSizeView from parent.bestFrameSizeView(), an extension called on the parent ViewGroup. VerticalYoutubeAdapter and DetailsAmericanSoundsFragment call the same helper as an extension too, the fragment on requireView(). The plan is to turn bestFrameSizeView into a plain function that takes the view as an argument, and to expose the font modes as a modes property on ModelFont. With that, every call site has to be updated. Here that means bestFrameSizeView(parent), bestFrameSizeView(requireView()) and ModelFont.modes.

This should be a pure reshaping, so behaviour stays the same. The value is still read when each holder is created, before any bind that reads the notNull delegate, and the fragment still assigns only after onViewCreated. The other call sites of the old forms still need a look so that nothing keeps calling them. A test should pin down that the frame size and the list of modes match what they were before.